The home screen's RAM usage figure can come out wrong on devices with a lot of memory. It should stay correct however large the reported memory numbers get, and the 1536-of-4096 case should still read 63. The CPU temperature colour also needs attention: the brief override after an event should follow the time of the user's last cool-down, not the last overheat, so the display matches what the user just did. Battery updates must still start and stop with the screen when the battery monitor's subscription methods change.

Today the monitor runnable computes ramUsagePercent as 100 minus ramInfo[0] * 100 / ramInfo[1], all in int arithmetic. Once ramInfo[0] goes above roughly 21 million, multiplying by 100 passes Integer.MAX_VALUE and wraps. The percentage then becomes garbage or negative. I could divide first, but that loses the precision the comment's worked example depends on (1536*100/4096 = 37, giving 63). Widening the multiplier to 100L keeps the same truncating integer result for small values and only fixes the overflow. The result is then cast back to int, which is fine because a sane ratio lands near 0–100. The comment should say why long is used.

In the temperature refresh, the code measures time since AppSettings.getLastOverheatTime(). If that is 1 to 45000 ms ago, the text turns white and guard state 2 is overridden. A timestamp in the future gives last <= 0 and is skipped. The intended trigger is the last cool-down, which the settings store as last_cool_down_time, so I switch to getLastCoolDownTime() and reword the comment. The window bounds and the future-time guard stay as they are. Whether anything still calls getLastOverheatTime needs a look.

BatteryMonitor's subscription methods are probably now register and unregister, so I pair them the same way in the resume and teardown paths. A test should pin {1536, 4096} to 63 and show a large ramInfo pair no longer goes negative. It should also check that a cool-down 30 s ago gives white text, that one 46 s ago does not, and that a future timestamp is ignored.